The account-statement download handler for the credit statement screen still depends on the old `remote.ApiResult` and `remote.ApiStatus` types. The project's result handling is moving to the single generic `api.ApiResult`. This handler has to move to that same type so it keeps compiling and keeps receiving the statement result.

Today `StatementDownloadHandler` implements `(ApiResult) -> Unit` over the non-generic `remote.ApiResult`. It reads `res.status` and `res.statusCode` and branches on `remote.ApiStatus`. The result types are being unified into `api.ApiResult`, which is generic and carries its status enum as a nested `Status`. The other credit handlers are moving to that type, so this one has to as well, or the caller building its result will no longer match.

The smallest move is to import `api.ApiResult.Status` aliased as `ApiStatus`. That way the existing `when` branches keep working unchanged. The function type and the `invoke` parameter become `ApiResult<*>`. A star projection fits because the handler already casts `res.data` to the response model it expects, and it never relies on a type argument. I still need to check that `status`, `statusCode` and `data` exist under those names on the new type. Several sibling handlers are also having field names adjusted, so this one deserves a careful look. A test should feed a SUCCESS result with code 200 and an `AccountStatementResponse`, and then an ERROR result, and confirm each takes its branch.